The help-detail screen builds and sends its POST request through classes with opaque names (b_2, a_2, e.k.a.j.b_2) and single-letter methods. That makes the request code hard to read and maintain. The screen should use the HTTP library's public, readable API in the same way other activities do.

Right now HelpContentActivity builds a JSON body and logs it at error level under "ps". It then gets a request object from b_2.b with the endpoint URL and sets the body with .b. Finally it casts the request to e.k.a.j.b_2 and calls .a with a HelpContentCallback. None of these names say what they do. The same pattern is being moved to OkGo's named API across many activities, such as GoodsStoreListActivity, ModifyNameActivity and MyCardActivity, so this screen should match them. In the new code, OkGo.post returns a BodyRequest, upJson sets the body, and a cast to PostRequest allows execute with the callback.

The behaviour should stay the same: same URL, same JSON payload, same callback. I also need to replace the imports. HelpContentCallback probably still needs a look to confirm it fits OkGo's callback type. A test should check that the request goes to the same endpoint with a JSON body and that the callback's success path still fills the help content.